Calling checkItemExists on an Audio whose title or artist ids are missing should simply report that the item is not cached. Today it goes on to query the database with those incomplete items. The result should be a clean false, with no query and no row updates, so callers get a predictable answer.

Right now checkItemExists bails out early only for a null item, a null id, or a null owner id. After that it opens a readable database, looks for the item in its section's table, copies the cached file name and cache action label onto the item, and rewrites the line of matching rows. The body past the guard still needs a look, but it probably relies on getTitle() or getArtistIds() somewhere, whether for the query, for picking the section, or for the label. A null in either one then fails deep inside the method, or it matches and rewrites rows by accident.

The least risky fix is to add both fields to the existing early return. Patching null handling at each place they are used inside the try block would spread the checks around. This keeps the contract in one spot and matches how the id checks already work. The Javadoc list of false cases needs the new fields too. Empty strings still pass the guard, which is fine, because only nulls are in question. Tests should check that a null title or null artist ids returns false and leaves the file name, label, and stored rows untouched.